Two call sites in IconLoadingCoroutine build the lifecycle-bound callback flow with a bare `-2` as the buffer capacity and a bare `c_2` call whose origin is only visible in the import list. Readers can't easily tell what buffering is intended or which `c_2` is meant. I want both sites to state their buffering intent and their helper plainly, with exactly the same runtime behaviour as today.

Right now both branches of the coroutine wrap the flow in `androidx.lifecycle.RepeatOnLifecycleLambda` tied to `Lifecycle.State.STARTED`. They then pass it to `c_2` with `EmptyCoroutineContext`, a capacity of `-2` and `BufferOverflow.SUSPEND`, before collecting through `y_2.c`. The `-2` is the value kotlinx.coroutines assigns to `Channel.BUFFERED`, meaning "use the default buffer size". As a literal it reads like an arbitrary number, or a bug. I'll replace it with `Channel.BUFFERED`. That documents the intent and produces the same value, so nothing changes at runtime. I'm deliberately not picking an explicit positive capacity or `Channel.RENDEZVOUS`, because either would alter how emissions back up while the lifecycle is stopped.

The helper name `c_2` is unclear on its own, and a short name like that could collide with or be confused for a similarly named function elsewhere. So I'll drop the `vb.c_2` import and call `vb.c_2` fully qualified at both sites. I still need to check that `Channel` from kotlinx.coroutines.channels is imported in this file, and add the import if it isn't. Nothing else in the file should depend on the unqualified `c_2` import; if something does, it needs the same qualification. A test only needs to show that the collected flow still delivers values to the `l7.i_2` action in both branches (the last argument is 0 in one and 1 in the other) with unchanged buffering.